When renaming an artist, album or genre from the main screen's row menu, the editor always says the tags were edited successfully and updates the library, even if writing the files failed. It should report an error and leave the library unchanged, so users aren't misled.

Right now, once the background write finishes, the runnable posted to the UI thread in ActivityEditTags2 cancels the progress dialog. It then shows edited_tags_successfully without any condition. After that it calls MainService.updateSongsMetadata with tagList and the album, artist or genre text, each only where that field is shown. The result of the file write is never checked. So a failed write still leaves the library showing names that the files don't have.

I'll carry a success flag from the write into the runnable. The toast will choose between edited_tags_successfully and R.string.error, and updateSongsMetadata will run only when success is true. The dialog is cancelled in both cases. I'd rather keep one toast call with a ternary than split the runnable into two branches, because that keeps the change small.

I still need to check how success is worked out when several files are written and only some of them fail. I also need to check what happens after the update, for example whether the screen still closes on failure.

Tests should cover both paths. A rename should write the new artist to every file of that artist, update the library and show the success toast. A write that fails, for example because a file was deleted first, should show the error toast and leave the library's values as they were.